When the player is closed, the viewer's position in a non-live item should be kept so it can be resumed later. When the player moves to the previous or next item in its queue, the app should update its notion of what is playing and record that item in recents.

The view model keeps the current item in `uiState` as `playingEntry`, and it already has helpers like `saveResumePosition` and `addToRecents`. What is missing is a way for the player screen to report two events. One is closing at a given position. The other is advancing within its queue. Without these, `playingEntry` stays stale after a queue move, and the resume point is lost on close.

I'll add one entry point for closing. It takes `positionMs`, saves the resume position for the current entry if there is one, and then clears `playingEntry`. I'll add a second for item changes. It adds the new item to recents and sets it as `playingEntry`. I'm relying on `saveResumePosition` to skip live items, which I still need to check. The player UI then has to call both methods.

Tests should cover three things:
- closing saves the position and nulls the entry;
- closing with no entry only clears state;
- an item change updates both recents and `playingEntry`.